Several activities in the project assign a value to a local variable only to print it on the next line. Examples are the check-value calls in DralaNex_AfffToastActivity's text watcher, observe(), backIsNull() and startIntent(). This adds clutter and leaves single-use locals that linters flag. The printed output, the argument values and the order of execution should stay exactly as they are. Only the redundant locals should go, so the code reads more cleanly.

In DralaNex_AfffToastActivity, each of four places stores a result in a local named checkValue and then passes it to println. The places are beforeTextChanged in the edExplain TextWatcher, observe(), backIsNull() and the companion's startIntent(). The calls are beforeChangeCheckValue(false, "proresdec"), observeCheckValue(), nullCheckValue(mutableMapOf(), mutableMapOf()) and startCheckValue(true, 8498.0). None of these locals is used after the println. That makes them pure noise, and the same pattern shows up in the other activities I'm touching.

The fix is to inline each call straight into println and keep the arguments exactly as they are. That keeps the call and the print happening at the same point, before the code that follows. In startIntent that is the Intent construction, and in backIsNull it is the optionIndex assignment. I'm not removing the println calls or the check-value calls themselves. That would be a behavioural change beyond the cleanup: the functions probably have side effects or log output someone relies on. I want this to be strictly a refactor.

One edge case matters: onTextChanged also declares a checkValue. Its usage continues past the lines I'm reading, so I'm leaving it alone here and will look at it separately. Since every name was local and is now gone, no other declaration conflicts. A test, or just a manual run, should confirm the same lines still print in the same order when text changes, when observe() runs, when backIsNull() runs, and when startIntent launches the activity.